The shared method-call handler for the voice and main channels is named CctUploadDispatcher and lives in the transport package. It has nothing to do with uploads, which misleads anyone reading the player code. It should carry a name and package that match what it actually does.

Right now VoiceRecorder registers CctUploadDispatcher(this, 2) as the handler for "hotplayer/voice", and MainActivity registers it with kind 1 for its method channel. The class sits in app.transport and imports AudioCaptureTask and VoiceRecorder from app.player. So it already reaches back into the player package for what it needs, and the "CctUpload" name says nothing about routing method calls by owner and kind. I plan to move it into app.player and call it MethodCallDispatcher. Its cross-package imports then go away, and VoiceRecorder can use it without any import at all. I'm renaming and moving it rather than writing a new per-channel handler, because the dispatcher already switches on kind, so its behaviour stays exactly the same.

The other things to update are the file header comment in VoiceRecorder, which names the dispatcher, and the import and constructor call in MainActivity. I should also search for any remaining references to app.transport.CctUploadDispatcher, probably in tests or other handlers. A test should confirm that calls on "hotplayer/voice" still reach the recorder through kind 2, and that the main channel still dispatches through kind 1.